When one UserHandler has two requests in flight at once, for example a login and a user-info query, the replies get crossed. A callback can receive the other request's status code or have its body parsed from the other reply. Because of this, screens have to create a separate UserHandler for each concurrent request. Each request on a shared handler should get its own status and reply, so one handler can safely serve several requests.

Today UserHandler keeps one DataHandler as an instance field, which is the reply buffer, and a static int flag. Every request method starts a worker thread that writes the status into that flag and reads the body from the shared dataHandler. The Handler callback reads flag only later, on the main thread. If two requests overlap, the second thread overwrites both before the first callback runs. Because flag is static, this even leaks between separate UserHandler instances. That is why ServiceDetailInfoActivity and ServiceBaseInfoActivity create a fresh UserHandler with a comment warning about the shared buffer. A fresh instance avoids the shared DataHandler but probably not the static flag. I could serialize requests or lock around them, but that would stall unrelated calls. Instead I will give each worker thread its own DataHandler and flag as fields of the anonymous Thread. The thread will carry the status to the main thread in msg.arg1, and handleMessage will pass msg.arg1 to the callback. The flag == 100 path with a null obj has to carry it too. This applies to every request method in UserHandler, not just Login and Register. Once it is done, both activities can go back to their shared uh and uHandler.

The test should issue a Login with a wrong password and a QueryUserInfo on the same handler, then sleep so both replies land before either callback runs. It should check that the login reports 2 with cause "密码错误" and the query reports 0 with the right mobile number.